The SOAP serializers for the getAssertionByIdRef operations store a SOAPInstanceBuilder in a local named memberState. That name reads like a deserialization state and not like a builder. It makes the deferred-resolution logic harder to follow. Rename the local consistently in the fault serializer and its sibling struct serializers, with no change in behaviour.

In the fault serializer's deserialize method, the local memberState is typed SOAPInstanceBuilder. When the deserialized member is still a SOAPDeserializationState, the method fills it with a new AssertionManagerIF_getAssertionByIdRef_Fault_SOAPBuilder and passes it to registerWithMemberState along with the real pending state, member. Both values are in play on that line, so calling the builder "memberState" invites confusion with member and with state. I am renaming the local to builder, which matches its declared type and the builder classes it holds.

The request, response, and token response struct serializers use the same memberState name for their lazily created builders, so I am renaming them together to keep the generated-style code uniform. This is purely a rename of a method-local variable. The null-check-then-create logic, the indices passed to registerWithMemberState, and the isComplete handling stay exactly as they are. Nothing outside each method can refer to the local, so no other code should need to change. The existing deserialization tests, if any, should still pass. In particular, a fault or struct whose member resolves late should still be registered correctly.